The alternate toggle settings screen still depends on an in-house preference fragment base class and on switch-preference methods with unclear names. That makes it hard to read and keeps it out of step with the other settings screens. The screen should be built on the standard AndroidX preference API, with the same behaviour: the switch shows the stored state, and tapping it saves and reports the new value.

ToggleSettingsFragmentAlt extends SettingsPreferenceFragment from a support.preference package. It looks up a SwitchPreferenceCompat by a decoded key and seeds it from SettingsStore.isAltToggleEnabled(). It then attaches a listener through ooOo0o0o and reads the state in onSwitchChanged through ooOO0o00. From how they are used, those two calls are probably the click-listener setter and the checked-state getter. The sibling fragments, ToggleSettingsFragment and PairSettingsFragment, are moving to PreferenceFragmentCompat with setOnPreferenceClickListener and isChecked. I want this one consistent with them, so I'm changing the base class and those two calls and keeping the lambda, the store write, and the logging branch as they are. I'm leaving o0oOoo00 alone because its meaning is unclear and the sibling screens keep it too.

The listener stays a click listener rather than a change listener. It reads isChecked after the toggle has happened and returns whatever onSwitchChanged returns, so the ordering stays the same. Something to check is whether the other screens still need SettingsPreferenceFragment. If none does, it may be removable. A test should confirm that tapping the switch persists the new value through setAltToggleEnabled and logs only when it is enabled.